Several helper classes in the app's UI layer live in packages with meaningless one-letter names such as A, A2 and F. The chat composables also have vague names like EmptyState and InputBar. Anyone reading the chat screen code can't tell where the agent actions, chat UI and state-setter helpers belong or what each composable draws. Move them into descriptive packages and give the chat composables names that say what they render, without changing behaviour.

Right now ScreenContentLambda imports AgentActionLambda and SuspendActions from package A, ChatUiKt from A2, and ChatActionLambda and StateSetterLambda from F. It calls ChatUiKt.EmptyState with the user name and prompt callback when there are no messages, and ChatUiKt.InputBar at the bottom of the column. I'm moving the agent helpers under app.agent, the chat UI under app.chat, and the action and setter lambdas under app.chat.actions. EmptyState becomes WelcomeContent, since it greets the user with prompts, and InputBar becomes ComposerBar. F_2, ScreenStateContent and x_2 keep their current imports because I'm not touching them in this pass. I'd rather do a real package move than add aliases or wrappers, so only one name exists afterward.

The call arguments stay exactly the same. That includes the composer change flags (0 and 8) and the AgentActionLambda built with index 17, so recomposition behaves as it does now. Every other user has to follow. DrawerSheetContent currently types its callbacks as A.o_2 and A.s_2 and builds F.q_2 instances. ProjectScreens does the same, and ScreenActionHandler casts to A.o_2 and A.s_2. They should all use the new fully qualified names, and other callers probably need a sweep too. There's little to test beyond the build compiling and the chat screen still showing the welcome prompts when empty and the composer bar below.